Several field and variable names in the emoji pack code no longer describe what they hold. The adapter's list of image tags is named as if it were a map. The edit text's instance map carries a static-style prefix. The span's vertical offset is named for the horizontal axis. Rename them so the names match what they hold, with no change in behaviour.

In TimojiAdapter the field mEmojisMap is an ArrayList of TimojiImageTag. It is filled in insertion order by insert(), sized by getCount() and read by index in the view-building code. Nothing about it is a map, so anyone reading the adapter next to TimojiEditText could easily assume both hold the same key-to-resource lookup. I'm renaming it mImageTags, and I'm updating every use: the constructor, getCount, the get(position) call, and insert. The section parameter in the constructor is still unused. That is outside this rename, so I'm leaving it alone.

The same pass fixes two related names elsewhere. TimojiEditText's sEmojisMap is a per-instance field set by setResourceLookup, so the "s" prefix wrongly suggests it is static, and it becomes mEmojisMap. In TimojiSpan.draw, translationX is passed as the y argument to canvas.translate. Renaming it translationY matches what it does, and the comment that explained the mismatch can be shortened. All three are private or local renames, so no callers outside these classes should be affected. A quick search for the old identifiers should still confirm nothing else references them. No behaviour changes. Existing tests, or a quick check that grid items and inline emoji still render and align as before, are enough. A new test would only restate the current behaviour.